The guidance's distance formatter, which shows values like "12.5 km" with a smaller, styled unit, doesn't plug into the navigation SDK's distance-formatting contract. Navigation screens can't use it for distances. It should satisfy the SDK's contract and keep its current output.

Right now DistanceSpanFormatter implements SpannableDistanceFormatter and ValueFormatter from the bare `distance` and `formatting` packages. It overrides `formatDistanceValue(meters)`, which just delegates to `formatDistance`. The navigation components expect the Mapbox DistanceFormatter (`com.mapbox.navigation.base.formatter`) and ValueFormatter (`com.mapbox.navigation.ui.base.formatter`). The entry point they call is `format(meters)`, so this class probably can't be handed to them.

I'll import the Mapbox DistanceFormatter under the alias SpannableDistanceFormatter. That keeps the class's existing references intact and avoids renaming through the file. I'll rename the override to `format`, still delegating to `formatDistance`. The span logic relies on the single space between value and unit, and that doesn't change. The unit conversion helpers the formatting code uses also need to resolve; that still needs a look. A test should pin the output, for example "12.5 km" for KM and "2.5 mi" for miles.